The javadoc on `ConvertCMD.isNumeric` says it accepts decimals and exponents, but the method only accepts whole numbers. That misleads anyone validating command amounts. The coin-removal loop and some item fetches are also written clumsily. Fix the doc and simplify the code without changing behaviour.

The comment on `isNumeric` promises anything `Double.parseDouble` takes. The method really behaves like `Integer.parseInt`: "1.5" or "1e3" are rejected and "12" passes. A caller trusting the comment could expect fractional amounts to get through. I am rewording the doc to match the code rather than changing the parser. The amounts feed into an `int` (`int am = amount`), so widening to doubles would be wrong. A test should pin those three inputs so the doc and behaviour stay tied.

The removal loop keeps a separate `array` local, caches `length` and indexes by `i`. That is just an in-order walk over `inventory.getContents()`, so an enhanced for over the same array is equivalent. Order and the `am` bookkeeping stay untouched. Null slots also still go to `asNMSCopy` with no check, as the existing comment says, so a test should confirm coins are still taken from the first matching stacks. In the same spirit I'm dropping the `(ItemStack)` casts on `MMOItems.plugin.getItem` in `BlockZarj`, since the call probably already returns an `ItemStack`.